The list adapters load product and task images through an image loader whose types and methods go by unclear short names: g_2, d_2, f_2, and single-letter calls like a(...), b(...) and c(...). No one can tell what each option does or whether the settings are right, and the code is hard to maintain or upgrade. Every adapter that shows images should use the image-loading library's own readable public API. Images must still load, cache and display exactly as they do today: memory caching on, disk caching off, the same sampling and bitmap format.

In TryBuyerAdapter2, the constructor builds a display-options object from an f_2 builder with a(false).b(true).c(false).d(false). It then sets the IN_SAMPLE_POWER_OF_2 scale type, ARGB_8888, a b_2 displayer and a new Handler, and finishes with a(). Next it fetches the g_2.a() singleton and initialises it with a configuration from com.b.a.b.h.a(context). getView then calls imageLoader.a(toThumbnailUrl(url), productImage, displayOptions) when the product URL is non-null. None of these names explains itself, so I want the readable Universal Image Loader types: ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, SimpleBitmapDisplayer and ImageLoaderConfiguration.

The risk is the option mapping. I read the four boolean calls, in order, as resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false). The displayer becomes SimpleBitmapDisplayer, initialisation becomes init(ImageLoaderConfiguration.createDefault(context)), and the display call becomes displayImage with the same three arguments. I am only translating names. Behaviour, including the null-URL guard and the thumbnail URL, should not change. I could pull the options into one shared helper. But the other adapters build the same block inline, and a rename is safer if each site keeps its structure, so I leave that refactor for later.

Some things carry over unchanged. new Handler() still binds to the constructing thread's looper, so the existing comment stays accurate. Each adapter still calls init on a shared singleton. What a repeated init does in this library is worth a check, but I keep the calls as they are. The same pattern sits in MissionImageAdapter, UploadImageAdapter, NominateAdapter3 and probably more adapters, so they all need the same rename, and the build must depend on the real library package. A test should pin down the built options (memory cache on, disk cache off, the scale type and bitmap config) and check that displayImage gets the thumbnail URL only when the product URL is non-null.